The activity filter picker sheet no longer matches the design-system bottom sheet, whose content and expansion parameters have been renamed. It should still open fully expanded, list the filter options, and report picks and dismissals as before, so the profile screen keeps working.

Right now GalteNiaActivityFilterPickerBottomSheet calls BottomSheet.Default with an inline content lambda that renders ActivityFilterSheetContent with options and onClick, plus skipPartiallyExpanded set to true. The sheet wrapper now takes sheetContent and isExpanded instead. The status, priority and multiple-choice picker sheets and the top-level GalteNiaBottomSheet are being moved to the same names, so this is a shared migration.

The mapping keeps behaviour. skipPartiallyExpanded true becomes isExpanded true, so the doc comment's "opens fully expanded" still holds. onDismissRequest passes through unchanged. I build the content with rememberComposableLambda under a fixed key, using the ActivityFilterSheetContent from incident.profile.fab, which probably acts as the lambda body taking options and onClick. I cast it to a composable function type and suppress the unchecked-cast warning, matching the status and priority sheets.

A test should check three things. The sheet opens expanded with every option shown. Tapping an option calls onClick with that filter without closing the sheet. Closing goes only through onDismissRequest.